The Robolectric tests for the app each build and launch their activities in their own way, by calling Robolectric.buildActivity(...).setup() directly in every test. Some also keep private helpers for database access and looper waiting. This makes tests inconsistent, and any fix to how activities start or clean up has to be repeated everywhere. All tests should launch activities through one common path in the shared test base.

Right now AppStartTest extends TestSupport but still starts WelcomeActivity and MainActivity itself with Robolectric.buildActivity(cls, intent).setup().get(). The first activity gets the package's launch intent, and the second gets the intent captured from shadowOf(welcome).getNextStartedActivity(). The other test classes do the same, and NoteStoreTest has its own dao, offMain, await and database-closing teardown. That means activity lifecycle handling is spread across files. I want one start(Class, Intent) in TestSupport that returns the controller, so tests call .get() on it. Passing the intent explicitly keeps the launcher and next-activity paths intact, and passing null covers the plain launches the other tests use.

In this file the work is small. I route both launches through start with the same intents and keep every assertion the same: the pager position and count, skip visibility, the next-activity class, and the visibility of the main screen's views. The Robolectric import then has no use left and goes. What still needs a look is that start truly calls setup() and handles a null intent. If it doesn't, the visibility checks here would fail.